The catalogs container fragment in the tabs package is written against short, unclear names: an `i` fragment type, an `n.a_2` listener, a `b.a.b.a_2` subscription holder, and one-letter lifecycle methods such as `a`, `q`, `r` and `s`. None of these matches the support library, RxJava or Dagger APIs the app builds against. So it does not compile, and its lifecycle hooks would never be called. It should use the real fragment lifecycle, child fragment manager, disposable and injection APIs, with the same behaviour: root catalog handling, push and pop navigation, and bus subscriptions. The sibling container fragments need the same treatment.

Today `CatalogosContainerFragment` extends `TransitionFragment` and implements `android.support.v4.b.n.a_2`. It overrides `a(LayoutInflater, ViewGroup)`, `a()`, `a(Context)`, `a(Bundle)`, `q()`, `r()` and `s()`. It reaches its child manager through `j()` and keeps subscriptions in `b.a.b.a_2`. From the comments and call sites the intent is clear. `a(LayoutInflater, ViewGroup)` inflates the view and adds the root `Catalogo` only when none of the "catalogosfrag", "prodxcatalogo" or "principalxcatalogo" tags exists. `a()` is the back-stack callback. `a(Context)` injects the fragment before `super`. `a(Bundle)` registers the back-stack listener and the long-lived `CatalogosBusListener` subscription. `q()` and `r()` add and drop the per-resume subscription. `s()` undoes the registration. None of these names is a real support-library or RxJava member, so the `@Override` annotations cannot bind and the class cannot compile.

The cause is simply the naming. I map each call to its public equivalent by what the code does with it:
- `j()` becomes `getChildFragmentManager()`.
- `a(tag)` becomes `findFragmentByTag`.
- `d()` becomes `getBackStackEntryCount()`.
- `b()` on the manager becomes `popBackStack()`.
- `a(this)` and `b(this)` become add and remove of an `OnBackStackChangedListener`.
- The lifecycle methods become `onCreateView`, `onBackStackChanged`, `onAttach`, `onCreate`, `onResume`, `onPause` and `onDestroy`.
- `e(bundle)` becomes `setArguments`.
- `a.a.a.a_2.a(this)` becomes `AndroidSupportInjection.inject(this)`.
- The holder becomes `CompositeDisposable`, with `add`, `clear` and `bus.subscribe`.

The comment in `onAttach` pins down the order: inject first, then read `router.bus`.

I could wrap the odd names behind adapter methods and leave the bodies alone. That keeps two vocabularies alive and still leaves the overrides unbound, so a direct rename is cleaner. For `b()` on the subscription holder I use `clear()`, not `dispose()`. The field is nulled right after anyway, so nothing observable changes, and `clear()` keeps the teardown symmetric with how `SettingsFragment` drops its own subscriptions.

There are a few details to watch:
- `onCreateView` needs the third `Bundle savedInstanceState` parameter, or the override still will not bind.
- `onResume` must build a new `CompositeDisposable` every time, because `onPause` nulls it.
- The listener registered in `onCreate` has to be the same instance removed in `onDestroy`.
- `stackDepth` is reset to 0 only when the root is freshly added. After a restore it keeps whatever the field holds, and I leave that behaviour unchanged.
- Some comments still mention `q()`, `r()`, `s()` and `j().d()`. They will read oddly but do not affect behaviour.

The same mapping has to be applied to `ClientesContainerFragment` and `PedidosTabFragment`, and to `SettingsFragment`, which also routes the bus through `AndroidSchedulers.mainThread()`. Other files probably depend on these names too, such as `TransitionFragment.replaceFragment` and the bus type. They still need a look so the whole module compiles against one set of APIs.

A test should check four things:
- A fresh container adds exactly one child tagged "catalogosfrag".
- Recreating the fragment with a restored "prodxcatalogo" child does not stack a second root.
- A `CatalogoProductoEvent` while resumed pushes `Producto` with the `idCatalogo` argument and bumps the depth, and a `TabOneVisibleEvent` then pops it.
- The back-stack callback posts `PopBackEvent` when entries remain and `ShowPedidosRootEvent` when they do not.

It should also confirm that after `onPause` bus events no longer push fragments.